The data binding implementation classes for the parent-side screens, including the bookmark quiz, pocket, report, set review and mock loading screens, compare against bare integers such as 164, 166 and 0 wherever they dispatch on a variable id or an observable field id. These numbers only stay correct as long as the generated BR id table keeps the same assignments. Adding or renaming any bindable variable in the module can renumber the table, and then variables get routed to the wrong setter or silently ignored. The binding code should refer to the ids by name so it keeps working as the id table changes.

Right now FragmentParentBookmarkQuizBindingImpl.setVariable decides where an incoming value goes by comparing variableId against 164 for the view handler and 166 for the view model. If neither matches, it falls through to the else branch. The setters setViewHandler and setViewModel set their dirty bits (0x2000L and 0x4000L) and then call notifyPropertyChanged with those same literals. Each of the onChange handlers for observables, such as onChangeViewModelCurrentCount, onChangeViewModelViewQuestion, onChangeViewModelShowQuiz and onChangeViewModelIsBookmark, and also the included-layout handlers like onChangeChoices and onChangeSolutionContainer, marks its bit only when fieldId equals 0. For any other id it returns false.

The literals are correct only by coincidence with the current BR table. 164 and 166 presumably correspond to viewHandler and viewModel today, and 0 to _all. But BR ids are assigned from the set of bindable names across the module. So adding a new variable or a @Bindable property with a name that sorts earlier would probably shift those numbers. After that, setVariable would stop recognising the real viewHandler and viewModel ids, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The screen would just stop updating.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. These are compile-time constants, so the comparisons and calls keep the same cost, and the behaviour is identical as long as the values match what was hard-coded. I could instead leave the literals and add comments explaining what they mean. Some sibling files already carry comments such as "166 is the same id that setVariable routes here", and those show how fragile that approach is: the comment doesn't update itself. Another option is a local constant per class, but that duplicates the table in every binding and still drifts. Using BR directly keeps one source of truth.

This isn't confined to one file. The same pattern appears in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl, and probably in more binding classes in the module. They all need the same substitution, both in setVariable and in notifyPropertyChanged in the setters, and every fieldId == 0 check needs to become BR._all. Some comments still say "fieldId 0" or "166". They remain accurate for the current values, but I should check whether they'd be better reworded to name the constant. I also need to confirm that BR in that package actually declares viewHandler, viewModel and _all. I expect it does, but the build will tell me.

For edge cases, there are bindings whose setVariable only handles viewModel, or where setViewHandler doesn't notify. The bookmark quiz one notifies for both, so I'll keep whatever each class already does and only swap the literal for the name. The onChange handlers for included bindings (LayoutQuestionPlayTxtBinding, LayoutSolutionChoicesBinding, LayoutSolutionPlayBinding) use the same _all check, and they should be treated the same way as the observable fields. The dirty-flag bit values themselves don't change.

A test should bind each affected layout and call setVariable with BR.viewModel and BR.viewHandler. It should check that the call returns true and that the getter reflects the value. It should also check that an unrelated id returns false. For the observables, changing a field such as isBookmark or showQuiz should lead to a rebind that shows the new state. That pins down the routing through the constants rather than through any particular number.